In the brand detail category list builder, the child-category display name sits in a local named `cn2`, which says nothing about what it holds and is easy to confuse with the parent's `cn`. Give it a clear, descriptive name so the loop reads plainly, with no change in behaviour.

The nested loop goes through each `CategoryEntity` and adds a level-2 `BrandDetailCategoryItem` for the parent, using `cn`. It then walks `getChilds()` and, for each `ChildsEntity`, reads `getShow_name()` into `cn2`. It treats `getChecked() == 1` as selected, adds the id to `selectedCategoryIds`, and appends a level-1 item. `cn2` only tells the reader it is a second `cn`, so working out that it is the child's display name means going back to where it is assigned.

I'm renaming it to `childName` in both places it appears, the declaration and the constructor argument, and touching nothing else. That is purely a readability change. The variable is local to the loop body, so the rename cannot affect anything outside it. A test is hardly needed. If one is written, it should check that the child items still carry the child's show name, level 1, its id, and the checked state, and that checked ids still end up in `selectedCategoryIds`.